The consumer handles mirror topics and topic-driven switches badly. The use-mirror-topic setting is read as a single global value, so one topic cannot opt in without affecting the others. When a topic's URL changes, the consumer is switched without checking whether it is enabled for that topic or whether it is moving to another cluster. A switch can therefore drop lag protection or start a disabled consumer. Overlapping switch events can also race, and a cancelled switch is only honoured after a lag wait. I want per-topic settings respected, and switches applied one at a time with cancellation honoured.

Today initialization calls updateMirrorTopicStatus with Configurator.getBoolean(CONSUMER_USE_MIRROR_TOPIC_PROPERTY), which ignores this.topic. The URL lookup here already resolves per topic through Configurator.getProperty(prop, topic), so I'll read this flag the same way, falling back to "false" when the topic doesn't set it. The URL-change path resolves the URL from CONSUMER_URL_PROPERTY for the topic but then calls switchConsumer(url) with nothing else. The real entry point is switchConsumer(url, consumerEnabled, checkConsumerLag), so that call either needs an overload I'd rather not keep or silently skips both decisions.

In that path I'll compute both values explicitly. consumerEnabled comes from CONSUMER_ENABLED_PROP for this.topic, defaulting to "true". checkConsumerLag should be true only when the new URL is on a different cluster, MQueueUtil.isSameCluster(Configurator.getHosts(this.consumerUrl), url) being false, and isDataLossAllowed() is false. Waiting for lag to drain makes sense only when the old and new brokers differ. I deliberately don't add a same-URL early return here, because the topic itself can change while the URL stays the same, so the switch still has to run. A comment should say so, so nobody "optimises" it away later.

Inside SwitchEvent, the interrupted flag is a plain boolean and is checked only inside the lag-check branch, after checkLagAndSwitch returns. A forced switch never looks at it, and the write from another thread may not be visible. I'll make it volatile, add a dedicated lock object, and move the interrupted check out of the lag branch into a synchronized block. That block also covers marking the consumer not ready, changing the URL, killStreams and startConsumer. Once a switch commits, no second event can interleave its stream teardown with it, and a cancellation that arrives before the commit is always honoured.

I prefer a private lock object to synchronizing on this, which could collide with other monitors on the consumer. I should still check where interrupted gets set. Probably a newer SwitchEvent interrupts the previous one. If that setter also takes the same lock, the check-then-act is fully atomic; volatile alone still gives visibility. Tests should pin down several things. A topic-scoped mirror flag must be picked up. A same-cluster URL change, or one where data loss is allowed, must not wait on lag. A cross-cluster change must wait. A disabled topic must come through as disabled. An event interrupted before the commit must exit without calling killStreams, even when no lag check is involved.